MapUpdater's three helpers (withNullEntry, applyProperty, withEntry) only accept the package's own TagRemoval, PropertyUpdate and TagUpdate types. The real OneSignal user operations therefore cannot be passed in directly and have to be converted first. The helpers should accept OneSignal's delete-tag, set-property and set-tag operations directly, so the state update runs on the same objects the rest of the SDK produces.

Today each helper builds a new Source2 from the current one. withNullEntry copies the tags map and records a null entry for the removed key. withEntry copies the map and adds the key and value. applyProperty switches on the property name: a null name throws NullPointerException, and an unknown name returns an unchanged copy. None of that logic depends on the local wrapper types beyond a few getters, such as getProperty. So the simplest fix is to change the parameter types to DeleteTagOperation, SetPropertyOperation and SetTagOperation from com.onesignal.user.internal.operations. I'd rather do that than keep the local types and add adapters, which would mean two parallel models of the same operation.

I still need to check that the OneSignal classes expose accessors with the same names and return types the bodies use, such as getProperty and whatever key and value getters the tag paths call. Every caller has to pass the OneSignal operations now, and the old local classes can probably be deleted if nothing else uses them. Tests should pin down that a set-tag adds the entry, a delete-tag stores a null for the key, a known property updates only its field, an unknown property returns an equal copy, and a null property name still throws.